The ad callback classes mark their overridden methods with a bare @Override, so a reader cannot tell which SDK class or interface each method comes from without opening the superclass. Every override should state its origin consistently, so the callbacks are easier to read and review.

In this class, DistrictLoadingCallback extends AdListener and overrides onAdFailedToLoad and onAdLoaded, and both carry a plain @Override. Other callbacks use the same bare form, and ActivityTabResolver has only a short comment naming OnInitializationCompleteListener without its package. The behaviour is correct. The gap is readability: across many similar listener classes it is not obvious which Google Mobile Ads type declares each hook, for example AdListener versus InterstitialAdLoadCallback, which both have an onAdFailedToLoad.

I am adding a trailing comment with the fully qualified declaring type, com.google.android.gms.ads.AdListener here, rather than renaming anything or adding imports. A comment changes no compiled output or method signatures, so the binding null handling and the cleanup paths stay exactly as they are. The same convention has to go on the sibling callbacks: BalanceBankLoadingCallback, IfscBranchLoadingCallback, the interstitial load callbacks, and the FullScreenContentCallback subclass. ActivityTabResolver's short comment should become fully qualified as well. No test is needed beyond a clean compile.